The font settings screen can't do its job through the font view model. It can't save the editor's text size, load the list of available fonts (the built-in ones plus those the content server offers, named in the user's language), or switch the editor's font. Users need to be able to change their editor's font and text size and see their current choice marked.

Today FontViewModel already resolves the stored font as a CustomFontItem and holds selectedFont, a pair of the font list and the selected item. What it lacks are the entry points the custom font screen calls. For the text size, I write an int under "key_font_size" straight into the repository's shared preferences, matching how other view models use appRepository.preferences. Loading the list is coroutine work: built-in system and Nanum fonts go first, then fontListUseCase for the language. I keep that body in a Kotlin function and have requestFontList delegate to it, so the Java class stays thin. A failure goes to the view model's error path, and loading is reset in a finally.

For setFont, I persist through updateFontUseCase and then replace only the selection, keeping the current list. If selectedFont has no value yet, the list side becomes null rather than failing. A test should check three things. The stored preference value after setFontSize. That setFont keeps the existing list and swaps the selected item. That setFont with no prior value yields a null list.